The prime history transaction view model no longer fits the shared base view model and the prime remote data source, whose loading helpers and request parameters now use different names and forms. It needs to follow those APIs so the module builds, with loading and error behaviour unchanged.

Today `handleHistoryResponse` calls `showLoading` with an `isLoading` named argument, and `loadHistory` sets the flag through an `isLoading()` accessor. It also passes `historyApiResponse` to `MamiPrimeRemoteDataSource().getHistory` under an `apiResponse` label. The shared `MamiViewModel` and the data source have moved on. Judging by the sibling view models, the loading parameter is now `isShow`, the flag is read as a plain `isLoading` property, and the data source takes a `liveData` parameter. So these call sites no longer match. I'll pass the loading value positionally, as the other prime view models do. That way the call doesn't depend on the parameter's name.

The logic stays the same. LOADING shows the spinner, SUCCESS and ERROR hide it, ERROR copies the error message, and `status.value` and `page` still go to `getHistory`. Other callers of these APIs probably need the same update. A test should check that `loadHistory` sets `isLoading` to true and that each response status toggles loading and sets `message` as before.